The settings screen's "change transaction PIN" check trusts "1234" as the old PIN until the dealer's stored PIN has loaded. Someone acting quickly can replace a dealer's real PIN without knowing it. The old-PIN check should only pass against the PIN actually read from the database.

`currentPinFromDb` starts as "1234" as a fallback. The single-value listener only overwrites it when the snapshot exists. So between `onCreate` and the read completing, "1234" is treated as the dealer's current PIN. If the read is cancelled, it stays "1234" for good. I could disable the update button until the read finishes, but that spreads loading state through the UI. Making the field a nullable `String?` that stays null until the read finishes is simpler. The old-PIN comparison then fails naturally, probably with the existing "Incorrect Old PIN" toast; I still need to confirm the check compares with plain equality against a nullable. When `onCancelled` fires, the field stays null, so the change is always refused.

A dealer with no stored PIN still needs a way to set one. So in `onDataChange` a missing snapshot sets the value to "1234" explicitly, and it no longer comes from the initializer. The test should build the activity only to the created state and type "1234" as old and "5678" as new. It should assert the "Incorrect Old PIN" toast and that the stored PIN is still "4321".